The user racket screen still implements the old racket view contract, but the racket presenter it talks to now follows the newer contract. The presenter wiring call has a different name, the all-saved callback is probably no longer part of the view interface, and the loading dialog is dismissed through a differently named method. There is also no way for the screen to hear that setting the current racket failed, so the loading indicator would probably stay up after such a failure. The screen needs to match the newer contract so it builds and always clears its loading state.

Today UserRacketActivity implements RacketContract.RacketView and keeps a RacketContract.RacketPresenter field. Its setPresenter override is empty on purpose, because the presenter is built in onCreate. Each presenter callback that ends a request calls hideLoading(): showRacketList, onRacketDeleted, onCurrentRacketSet, onDeleteRacketFailed, and onAllSaved, which is marked as an override. The comment in showRacketList says these calls balance the showLoading made before every request.

The need comes from the presenter side moving to RacketContract2. Its view interface probably names the wiring method bindPresenter, drops onAllSaved, and adds a callback for a failed set-current request. The loading helper the activity should call is now hideLoadingDialog. AddRacketFragment also moves to bindPresenter but stays on the older RacketContract, so both contracts probably exist side by side for now. That means I switch only this screen's import, interface and field type, and leave the fragment alone.

I keep onAllSaved as a plain public method that still hides the dialog, without the override annotation, rather than deleting it. Something outside the interface may still call it, and that needs a look before I remove it. bindPresenter stays empty, as setPresenter was. The newer interface requires a handler for set-current failure, and it has to hide the dialog. Otherwise a failed request leaves the spinner showing, because nothing else balances the earlier showLoading. The failure handler should not touch the set-current button or mark currentRacket as current. I also add an int requestCode field next to pendingRacketId. How it gets set and read is probably part of the surrounding flow and still needs checking.

A test should check that every terminal callback hides the loading dialog exactly once: list loaded, deleted, delete failed, current set and current-set failure. It should also check that a failed set-current leaves the racket's current flag and the button state unchanged. On the success path, onCurrentRacketSet still updates the button and marks the shown racket current. An empty or null list still falls through to showDefaultRacket.